In the pick-me end screen's winner list, a winner that has no participation record is skipped when its row is bound. Its avatar and nickname never appear, and a recycled row can keep showing the previous winner's avatar, name and message. Every winner should show its own avatar and nickname, with an empty message when none exists.

In the adapter's bind method, after the early return guard, I read pickMeWinner.tPickMePartic. If it is null I return before loading the avatar through ImageLoader.loadMsgAvatarWithDefault and before setting nickNameText. The avatar URL and nickname live on pickMeWinner itself, not on the participation record, so nothing stops them from being bound. Because of the early return, a recycled ViewHolder also keeps whatever the previous row left in the avatar, nickname and message views.

I want to drop that early return and move the null check into the message condition, so that both a missing tPickMePartic and a null sMessage fall into the existing else branch that clears messageText. Guarding each field separately would also work, but only the message depends on tPickMePartic, so one combined condition is enough. A test should bind a winner with a null tPickMePartic into a holder that has already been used. It should check that the avatar and nickname come from that winner and that the message text is empty.